Font helper calls across the payment screens pass a bare 0 as the style argument, e.g. in ChooseBillerTypeActivity's list adapter. Readers can't tell what that 0 means. The style should be expressed with Android's named typeface style so the intent is obvious.

In ChooseBillerTypeActivity the adapter's getView inflates item_simple, finds tv_text and calls Util.changeFontGothamLight(text, context, 0). The third argument is probably a typeface style passed on to setTypeface, and Android's Typeface.NORMAL is 0. So swapping in the named constant leaves the rendered text the same and only makes the call say what it means. I'd still confirm that changeFontGothamLight and changeFontGothamBook treat that argument as a Typeface style and not some project-specific code. If they don't, NORMAL would be misleading.

The file needs an android.graphics.Typeface import. The same literal shows up in ChooseBillerActivity, HGSPaymentInformation, OGSPaymentInformation, OGSInstructionListActivity and OGSPassegeInformationActivity, so they get the same edit for consistency. I'm not adding a project-level constant or an overload, because the platform constant already exists. Since behavior doesn't change, the only thing worth testing is that the list items still render in the light, non-bold style.